Keyframe tracks are built through three differently named methods: addLinear, addEased and addInterpolated. Which one to call depends only on what kind of easing argument is passed. The split makes the view constructors noisy and easy to get wrong. One overloaded name for adding a segment is wanted across every animated view.

Today ProfileCardView adds its fade and slide segments through addEased, passing a BezierEasing. The other views mix in addLinear, which takes no easing, and addInterpolated, which takes per-view interpolator objects such as TimingSelector or DelegatingMapper. All three take the same start frame, end frame, start value and end value. The only difference is the easing argument, so the three names carry no real meaning. The Java overload can be picked by argument type: no fifth argument means linear, a BezierEasing means eased, and an interpolator type means interpolated. Collapsing to addKeyframe keeps each call's behavior.

The keyframe track class needs the overloads, and every caller must switch, including files beyond this one. I should check that no interpolator type also matches the BezierEasing parameter, since that would make a call ambiguous or resolve to the wrong overload. A test should pin that valueAt at shifted frames returns the same values as before for linear, eased and interpolated segments.